In the scorecard game-result tests, the skins-round fixture builds its round by hand: 18 holes, course details and two players. That duplicates round setup the test class probably already has elsewhere, and it drifts if round construction changes. The fixture should reuse the shared two-player round setup.

Today gameResultEntry assembles a ScoringContext itself. It makes 18 HoleInfo entries, then a Round with local id "r-games", club, course, tee "Blue", slope 113, rating 72.0, par 72, and two players: the current user and "friend-2", with handicaps "10" and "12". After that it overrides visibilities and creates the skins BettingGame, and it still has to go on to return a View. The class probably already has a helper, roundOf, that returns a context with a round for a given number of players. Calling roundOf(2) removes this copy of the setup, so round construction stays in one place.

Before switching, I need to check what roundOf(2) actually builds. The current user must still be the first player, because the comment says the game is set up by the round's first player. There must be exactly two players, to match the two visibilities PUBLIC and ME. I also need to check whether any assertion depends on the "r-games" id or on the "friend-2" player id. The existing assertions on the hidden friend's round should still pass unchanged.